The video play fragment for excellent courses does not compile. Every network helper in it (course status, course details for both paid and regular courses, rich text, the school bag add/remove/update calls, favourite add/remove and status, and the login-days lookup) stores the result of RetrofitUtils.newIntance in a variable typed as RetrofitUtils. It then calls service endpoints such as findByIdApp or insertCollection on that variable. The fragment needs to build again and make the same requests with the same callbacks, so the video play screen works without any change in behaviour.

Right now each request method in ExcellentPlayVideoFragment follows one pattern. It calls RetrofitUtils.newIntance with the base URL, assigns the result to a local named Ruitills declared as RetrofitUtils, calls an endpoint method on it, and passes the returned observable to RetrofitUtils.execute with a typed Callback. The endpoints used are MyCoursequeryStatus, findByIdApp, getQueryDetail, getRichText, delUserBags, insertUserBags, dellUserCourses, insertCollection, findCollStatus, updateBagStatus and findUserLoginDay. They belong to the Retrofit service interface, not to the utility class. The result of newIntance is probably the ApiService proxy, so declaring the local as RetrofitUtils either fails to type-check or leaves those endpoint calls unresolved. In both cases the fragment fails to build.

Other call sites support this reading. Code elsewhere, such as the sport fragment and the pay-success screen, chains straight off newIntance(...) to service methods like getSportAll and getFineCourseDeteilById. The new PlayVideoFragment imports com.tz.tiziread.Interface.ApiService next to RetrofitUtils. So the factory hands back the service interface, and this fragment is the one still typing the local as the helper class.

I see two ways to fix it. One is to inline the call the way the sport and pay-success code does, with no local at all. The other is to keep the local and correct its declared type to ApiService. I'm keeping the locals. That keeps the edit to one token per method plus one import, leaves the method bodies readable, and avoids reflowing long execute(...) lines that already take several arguments built from SPUtils. I could also hoist one shared ApiService field to cut down the repeated newIntance calls. That would change when the instance is created and whether it's shared across requests, which goes beyond getting the file to compile, so I'm leaving the per-call creation alone.

There are about a dozen sites, spread across both the paid-course and regular-course branches. Two of them call findByIdApp from separate methods, one with UUID and one with UUid, so I have to catch every occurrence rather than only the first of each endpoint. The updateBagStatus path reads SPUtils through mActivity while most others use requireActivity(). I'm leaving those as they are; the only thing changing is the local's declared type. The callbacks, onError handling, base URL and arguments all stay the same, so nothing the user sees should change. I also need to add the import for com.tz.tiziread.Interface.ApiService next to the existing Callback import.

Outside this file, I should confirm that RetrofitUtils.newIntance really declares ApiService as its return type. I should also confirm that execute accepts the rx Observable those endpoints return, since the PlayVideoFragment imports rx.Observable. Any other fragment or activity that still declares its local as RetrofitUtils will hit the same error and needs the same one-word fix, so I'll search the project for that pattern.

The main check is that the module compiles. Beyond that, a useful test exercises a couple of these paths against a mocked service. One would be the regular-course detail via getQueryDetail and the other the favourite toggle via insertCollection and dellUserCourses. The test should confirm the same endpoint gets the same arguments and that the success and error callbacks fire as they did before. It should also pin down that both the paid-course and regular-course branches still pick their respective endpoints, findByIdApp and getQueryDetail.